A ColumnRow currently cannot tell client code which column set, column table or record it belongs to. Callers need to read these through getColumnSet(), getColumnTable() and getRecord(), and something must be able to set them, so the client API can move between a row and its surroundings.

Today ColumnRow is an abstract class whose properties, such as description, are plain private fields with a public getter and setter, and nothing else. I'll follow that same pattern and add three fields for the column set, the column table and the record. Each one gets a getter and a setter. The types are new, empty classes in the jclient package, ColumnRowColumnSet, ColumnRowColumnTable and ColumnRowRecord, and each is documented as the return type of its getter. I prefer dedicated types over reusing an existing class because they probably let the client-facing shape grow on its own later. The record field and its setter carry a "2" suffix while the getter stays getRecord. The reason for that naming is unclear to me, so I'm keeping the public getter name that the docs reference.

Because the class is abstract, every subclass inherits these accessors. All three values stay null until something sets them. The code that builds rows and should fill these in still needs a look. A test should check three things: each getter returns null by default, each getter returns what its setter stored, and getRecord returns the value passed to setRecord2.